The push SDK's device-info lookups (android id, OAID, installed packages) go through the device-info manager, but the manager only recognises its own hard-coded key names. The push side asks with keys taken from its own key constants, so those lookups don't reliably match any collector and come back empty or wrong. The manager should recognise exactly the keys the push SDK sends, so each lookup reaches the intended collector. The tests should cover the push SDK's lookups end to end rather than the manager's literal-key behaviour.

Right now `DimManager.collect` switches on the literals "oaid", "android_id" and "installed_packages". It returns `DeviceIdManager.getId()`, the secure-settings android id, or a copy of the installed package list. Anything else gets null. The push SDK's `com.igexin.push.env.DeviceInfo` lookups don't use those literals. They pass keys held in `ConfigStrings.SecretStrings`, so the two sides only agree by coincidence. I want the manager to compare against the same fields the caller uses, so there is one source of truth for each key.

A switch can't express this, because case labels must be compile-time constants and those fields probably aren't. So `collect` becomes an if/else chain that checks `SecretStrings.oaid`, then `androidId`, then `packageList`, and returns null after that. The order is now meaningful. If two of those keys ever hold the same value, the first match wins. In the test setup every one of them is the empty string, so every lookup lands on the OAID branch. A null key would still throw on `key.equals`, just as the switch did. I'm not changing that here.

The DimTest file needs reworking. The old test fed "android_id" and "unknown" straight into `DimManager.get` to check caching and the zero-valid-time refresh. Once the keys come from `SecretStrings`, the literal "android_id" no longer means anything to the manager, so that test no longer describes real behaviour. I'll drop it along with the now-unused `DimManager` and `DimRequest` imports. Caching is probably still worth covering somewhere, using the real keys.

The replacement extends the device-id test, which already shows that this manufacturer has no provider and that `DeviceIdManager.getId()` is null. After putting "id" into `Settings.Secure.ANDROID_ID`, `DeviceInfo.getAndroidId()` and `getOaid()` should both be null, and `getInstalledPackages()` should be empty. The android id being null is the important part. It proves the lookup went through the manager and hit the first collector, rather than reading secure settings directly. An empty package list probably means `DeviceInfo` turns a null or non-list result into an empty list, and I still need to check that against its code. A comment in the test should explain why the "" keys send everything to the OAID collector.